The partition-type panel used by the create-partition wizard records the chosen region type as bare numbers: 1 for primary, 2 for extended, 3 for logical. Other parts of the wizard compare against the same numbers, so nothing ties the panel's values to what those consumers expect, and a reader has to guess what each number means. The panel should record the region type through the project's shared named codes for primary, extended and logical regions. This keeps it consistent with the wizard pages that read the value and makes intent readable.

PartitionTypePanel keeps the user's choice in m_nVolType. It sets the value in two places. The state-setup method defaults it to primary, forces it to logical when only logical is allowed, and picks extended or primary depending on extendedState and whether nPrimCount is below 4. The action listeners on primButton, extButton and logButton also set it. Each place writes a literal 1, 2 or 3. The wizard pages that consume the value read it through getRegionType and check it against the same literals, mainly to detect an extended partition and skip the drive-letter and file-system pages. This works only because every site happens to agree on the numbers, and nothing in the code enforces that.

I'll import vrts.winext.util.WinExtCodes and replace every literal assignment with REGION_PRIMARY_UL, REGION_EXTENDED_UL or REGION_LOGICAL_UL. A local enum or private constants in the panel would still leave it out of step with the wizard pages, and those pages are being moved to the same shared codes in this pass. I still need to check that the constants are compile-time ints holding 1, 2 and 3 with the same meanings. They must also be assignable to m_nVolType without a cast. If the values differed, behaviour across the wizard would quietly change.

This is a pure refactor, so the enabling and selection logic stays exactly as it is: bHideLogical, extendedState == 0 and nPrimCount < 4. A test should drive each branch of the setup method and each radio button. It should then assert that the stored type equals the matching code, and that CreatePartitionPage3 still routes an extended choice directly to the finish page.